When the FOTA service starts, it points the ROM upgrade manager's query and device-match endpoints at plain HTTP addresses. These upgrade requests should use HTTPS instead, with the same paths and parameters, so upgrade checks keep working where cleartext traffic is refused.

In `create()`, `FotaService` gives `RomUpgradeManager` a query URL for the lite config lookup and, only if `READ_PHONE_STATE` is granted, a match URL built by appending `HttpParams.toQueryString()`. Both use the `http` scheme. On newer Android targets cleartext requests are probably blocked by default, so the upgrade check can fail quietly. The splash screen sets the same manager's URLs, with different hosts and `HttpParams.getCommonParams()`, so it needs the same scheme change to stay consistent.

I could instead allow cleartext to these hosts in a network security config. But that keeps the upgrade traffic on HTTP, so I'll switch the scheme in place. Moving the URLs into shared constants would be a bigger refactor than this needs. The hosts, paths, the `lite_ver=` suffix, the `C0012` channel and the permission guard all stay as they are. Someone still needs to confirm that both servers answer over TLS. A test should check that the URLs handed to `RomUpgradeManager` start with `https` and keep their paths and query strings, and that the match URL is still set only when the permission is granted.